The application base has no place for an app to register its usage loggers (analytics, crash reporting), so nothing passes usage events on to them when the process starts. Apps such as the discount calculator build a Firebase logger but have no clear, named hook to supply it. Loggers given by the app should be active from startup, and the default should be none.

Today ApplicationDelegateBase.onCreate calls super.onCreate, creates the UserExperienceSettings, and bumps the launch count through getApplicationSettings. It never asks the application for loggers. CalculatorApplication overrides a method named d that returns a list holding a FirebaseUsageLogger, and it calls ApplicationDelegateBase.f() and reads FirebaseUsageLoggerConfig.f. Those names are unclear, and I don't see how the list they return gets connected to UsageLogger.Instance. I want one readable overridable hook, createLoggers, that returns an empty ArrayList by default. onCreate hands its result, wrapped in a WrappedListLogger, to UsageLogger.Instance.setListLogger so that each call reaches every logger.

I install the loggers right after super.onCreate and before the launch count is written, so anything logged later in startup reaches them. Subclasses have to rename their overrides. CalculatorApplication moves to createLoggers and also uses getInstance and defaultConfig. Any other overrides of d still need a look. A test should pin down that the default list is empty and that a subclass's loggers receive calls made through UsageLogger.Instance after onCreate.